When a plan-scope row sets its own water level (reorder point or minimum stock), the empty requirement built for it still reports the level from the material plan. The balance and anything reading the row then use the wrong level. The requirement's level should equal its quantity, so that a plan-scope level is respected.

Today createEmptyRequire builds the water-level requirement with qty as its quantity and marks it with IS_INV_WATER_LEVEL. It then calls updateInvRequireFieldsByMPlan, which probably copies the material plan's fields onto the row, including REORDERPOINT and MIN. For a row whose source is msplan_matplanscop, qty is the plan scope's level, which can differ from the material plan's. The row therefore contradicts itself: its quantity says one level and its level column says another. I want qty to win. After the material-plan fields are filled, I read PLANMODE from the row. For REORDERPOINT I overwrite the reorder point with qty, and for MAXANDMININV I overwrite MIN. Any other mode stays untouched. Doing this after the material-plan update, rather than changing that shared routine, keeps its other callers unaffected. I also extend the javadoc to say that qty is the level.

The balance side is being adjusted too, so water-level requirements take stock first. That makes the level values matter. A test should build the row for a plan-scope source whose level differs from the material plan's, in each of the two modes. It should check that REORDERPOINT or MIN equals qty. It should also check that a row in another plan mode keeps what the material plan gave it.